The observer's runnable does not compile in two branches. One is the channel-list refresh that should run when no channels are loaded. The other is the profile screen's step that hides the message bar three seconds after a message. Both should build and behave as their comments describe.

In the channel branch, the code refreshes the `LoadMoreHandler` when the list is null or empty. It passes `activity.chatSettings.d()` as the item count, but `chatSettings` is probably a lazy holder, since the screen's own accessors go through `chatSettings.value`. So `d()` has to be called on the adapter inside it, where it means the item count. I read `.value` directly rather than going through a getter, to match how `chatStateLazy.value` is read on the same line. The null-or-empty guard stays as it is, so a loaded list never triggers a refresh.

In branch 18, `ProfileActivity` takes two type parameters, so a bare cast to it is rejected. A star-projected cast is enough, because nothing there depends on the type arguments. `sheetController` and `setState` must exist on that class and its bar. `setState(3)` should map to a manual dismiss, and any other value should do nothing. Tests should pin down three things: an empty or null list refreshes with the adapter's count, a non-empty list does not, and kind 18 dismisses the bar.